The call-state receivers are hard to read and carry small warnings. API levels are compared against bare numbers such as 27 and 26 instead of named version codes. There is a redundant toString() on a String, and an unnecessary cast on an iterator that is already typed. The preference flags have names that don't say which setting they reflect. I want this receiver, and its sibling receivers, cleaned up so the version gates and preference checks read clearly and no longer trigger lint noise. Runtime behaviour on every API level has to stay exactly the same.

Today onReceive only handles ACTION_PHONE_STATE_CHANGED when Build.VERSION.SDK_INT <= 27. The blocked-number branch uses TelecomManager when SDK_INT > 27. The start-service path calls startForegroundService when SDK_INT >= 26 and startService otherwise. The readers have to remember that 27 is Oreo MR1 and 26 is Oreo. I'll replace those literals with Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.O. Those constants hold exactly 27 and 26, so every comparison keeps its operator and its boundary. API 27 still enters the legacy branch, and 28 still takes the TelecomManager route. I'm deliberately not touching the operators. Rewriting `<= O_MR1` as `< P` would be equivalent, but it would make it harder to confirm the two forms match.

The local switchCallActive is read from "CallInfoIncomingPrefrence" with a default of false. Its name says nothing about incoming calls, so I'll call it incomingEnabled. The preference key itself must stay spelled as it is, because it is persisted data. In isCallInfoServiceRunning, getPackageName() already returns a String, so .toString() goes. The iterator is typed as Iterator<ActivityManager.RunningServiceInfo>, so the cast on next() is redundant. The concatenated service name ".Service.ForeGroundServiceCallInfo" stays identical, so the class-name comparison against running services is unaffected.

The same patterns appear in the disconnect receiver, the announcement receiver and the screen receiver. I'll apply the same treatment there so the code stays consistent. That means the same version-code constants, the same cleanup of toString() and the cast, and descriptive names: outgoingEnabled, activeModeEnabled, gifPreferences, accept and decline. In the screen receiver the Glide RequestBuilder and RequestManager imports appear unused, so they can go, and PackageManager gets imported there. Strings that cross boundaries have to keep their spelling. That covers the preference keys, and the "Disconect" State extra that the disconnect service probably matches on exactly. Any remaining `Build. VERSION. SDK_INT` spacing oddities get normalised as I pass.

A test should fix the version boundaries. At SDK 27 the phone-state branch runs, and at 28 it is skipped. At 26 startForegroundService is used, and at 25 startService is used. With the incoming preference unset, no service starts, because it defaults to false. The service-running check should still return true when a running service's class name equals the package name plus ".Service.ForeGroundServiceCallInfo".